When the customer service agent reads my message in the express customer chat, the sent message never switches to showing "已读". The read receipt arrives but nothing is marked. Sent messages should show as read once the peer reads them, and a test should cover this.

In ContactCustomerActivity, setReadStatus registers a listener whose onRecvC2CReadReceipt takes receipt.getTimestamp() as is. It then compares that value against each item's time, which is in milliseconds with only minute precision. The receipt timestamp comes in seconds, so it is about a thousand times smaller than any item time. Because of that, no item ever falls at or before it and none gets marked. The smallest fix is to multiply the receipt timestamp by 1000 where it is read. That puts it on the same scale as the items, and the minute-granularity comparison can stay as it is. The doc comment should also say the receipt is in seconds.

For the test, I'm extending the existing customer-service chat test in ExpressTest. After the first message is sent, it calls markReadByPeer("LTC000004"). It then waits until row 0's read_status text is "已读", and only after that goes on to receive the peer's reply. This checks that the unit conversion makes a just-sent message count as read. I'll also rename the test to cover the read step.